The login screen misbehaves in several ways. Tapping the login button changes it to "登录中..." even when validation fails, so the user is left with a stuck label. If code verification fails on the network, or the chat server login fails, nothing is shown and the button never comes back. The SMS resend countdown keeps running after the screen is closed. A send-code error with no message can crash the app. The full user chat info response is written to the log. Login should report failures and let the user retry, and nothing should run on after the screen is gone.

Right now login() sets mLogin to "登录中..." as its first step, before it reads mPhone and mPhoneCode and validates them. Every early exit (empty phone number, a missing sms_vid, no network) therefore leaves the button stuck on "logging in". I'm moving the label change into the branch that has passed validation and is about to make the PUT that checks the code. The label then only appears when a request is really in flight.

When that request fails, its onError only logs. I'll reset the label to "登录" and toast R.string.network_err so the user knows to try again. The chat server login callback's onError also just logs "登陆聊天服务器失败！", and the user stays stuck. That callback probably runs off the main thread, since it comes from the chat SDK and not OkHttpUtils, so I'll post the recovery through runOnUiThread. There I'll delete the cached user token with CacheHelper, reset the label, and show R.string.retry_login. This matches how the getUserChatInfo path already handles a "message" response. Clearing the token matters so a half-completed login isn't reused later. I still need to check that deleteUserToken is fine to call when no token has been stored yet.

The send-code path creates an anonymous CountDownTimer that nothing holds a reference to. If the activity is destroyed mid-countdown, onTick keeps changing mGetCode's background on a dead view and keeps the activity alive. I'll store the timer in a field, mCountDownTimer, and cancel it in a new onDestroy override before calling super. Another option is to cancel it in onStop. But the countdown should survive the user briefly leaving the screen, so onDestroy is the right lifecycle point. Tapping send again while a timer runs would replace the field and lose the older timer. The button is probably set unclickable during the countdown, but I should confirm that.

The send-code onError calls e.getMessage().toString().contains(PHONE_NOT_REGISTER). getMessage() can return null, for example for some IO exceptions, and that throws an NPE inside the callback. I'll add a null check and drop the redundant toString().

The getUserChatInfo onResponse logs the whole response body at error level. That body is user account data and doesn't belong in logcat. I'll log only that a response arrived. The contains("message") logic after it stays the same.

To test this: a login attempt that fails validation should leave the button text unchanged. A failed code-verification request should restore "登录" and show the network error toast. A forced chat-login failure should clear the token, restore the label, and toast on the main thread without a crash. Finishing the activity during the countdown should stop onTick calls. A send-code failure whose exception has a null message should not crash.